The checkout settlement screen's member lookup is hard to read and maintain. Both the card or phone lookup and the face lookup chain calls with unclear one-letter names. They also use member-query methods that no longer match the client API the other screens now share. I want both lookups to use the same member-list and face-search client calls as the rest of the app, with readable RxJava scheduling and lifecycle binding. Lookup behaviour for cashiers must stay exactly the same.

Today the settlement screen builds a map keyed by "rfid_id" or "number_key", depending on isRfid, and passes it to NestClient.queryMember. The face path uploads the image and then calls queryMemberByFace with the shop's user id, the remote URL and the login account id. Both results then go through .T(...), .J(...), .i(bindUntilEvent(DESTROY)) and .e(observer). Those names are unclear. Read by position, they do the usual Rx work: run on a background scheduler, deliver on the main thread, stop at DESTROY, then subscribe. Nobody can check that by reading the code.

I'm rewriting both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. This matches what MemberListActivity, MemberAddActivity and the order and inventory presenters are getting. I keep the scheduler classes fully qualified inline, so this file's imports don't need touching. Card lookup moves to listMembers, the same filter-map call the member list now uses for RFID lookup, so the card lookup and the member list's RFID lookup share one endpoint. Face lookup moves to searchFace, which takes the account id as a long, so I pass getId().longValue(). If getId() can ever return null, that unboxing throws, and this still needs a look. The observer types DataList<Member> and Member stay as they are, and so do the showError and onSuccess bodies.

A test should pin down several things. The card lookup must send the right key for RFID versus phone or number input. The face search must receive the user id, URL and account id unchanged. Callbacks must arrive on the main thread, and nothing must be delivered after the activity is destroyed.